The ad loaders compare the config's ad type against bare numbers such as 21 for reward video. The meaning of each number lives only in comments, and these checks are repeated across many classes. The type codes should come from one shared, named definition, so they cannot drift apart and the checks can be read without a comment.

In TTRewardAdv.loadCallback, the reward path runs only when mConfig.getType() equals the literal 21. Only there does it set mPosId and store a TTRewardListener. The other loaders do the same with their own literals: 11, 31, 41, 51, 60 and 1. AdLoadHelper also checks 51, 1 and 41 to decide which ads need a container. I want every one of these to refer to a named constant in ConstantConfig.AdTypes, with AD_TYPE_REWOARD for reward, and I need to import ConstantConfig here.

I'm keeping the constant's existing spelling rather than renaming it, because the other loaders use names like AD_TYPE_INTERSITITIAL too. Behaviour must not change. AD_TYPE_REWOARD has to stay equal to 21, and its value is worth confirming in ConstantConfig. The listener-handling logic after the check stays as it is. A test should show that a config of type 21 still sets mPosId and stores the callback, and that other types still skip that path.